The position value supplier still calls the fragment's price and scale getters and the amount and quantity formatters by names that the surrounding code has since renamed. The screen needs to build and keep showing the same position value: quote amount in one mode, base quantity in the other. Each number should keep its usual precision and rounding.

Today PositionValueSupplier has two branches. In case 0 it multiplies the entered value by the fragment's price with DecimalMath.multiply and formats the product to the amount scale. In the default branch it divides the value by the price with RoundingMode.DOWN and formats the result to the quantity scale. Accessors elsewhere are being renamed in the same sweep, such as KEYS becoming updateReasons and item.order becoming getSubOptions(). So this file has to follow: getPrice, getAmountScale, getQuantityScale, formatAmount and formatQuantity give way to getSymbol, getPriceTickSize, getQuantityStepSize, roundUpToScale and truncateToScale. I keep the arithmetic and the catch blocks as they are, so only the names move. A getter named getSymbol that supplies the price is unclear, so I still need to confirm it returns the price string.

The riskier part is the formatters. roundUpToScale and truncateToScale suggest opposite rounding directions. I still need to check that each matches the old formatAmount and formatQuantity behaviour, and that the tick-size and step-size getters return the same decimal-place scale and not a raw increment. A test should pin both branches. The default branch should keep truncating 100 at price 30000 down to the quantity scale. Case 0 should keep its rounding, and a bad price should still fall into the existing catch path.